The ticket reservation screen has several robustness bugs. Removing a passenger, or returning from editing one, crashes when there is no member bean. Merging chosen passengers with common passengers wrongly treats one member as "already present" when its id is a substring of another's. During a change order, a passenger without a phone leaves the loading dialog and animation running forever. Callbacks can still fire after the screen is destroyed. A passenger with a null cost name silently drops the rest of the detail rows. The screen should handle all of these without crashing, hanging or losing rows.

Several paths in this activity assume `mMemberBean` is non-null. The delete handler for a passenger row loops over `mMemberBean.getConfirm_certificate_ids()` to remove the first id matching the row's `mUuid`. The edit-result branch in onActivityResult checks only `mExamineBean == null` before rewriting confirm ids. When the page is opened without a member bean, both throw a NullPointerException. In the loop I add the null check to the loop condition, so the loop simply never runs. In onActivityResult I add `mMemberBean != null` beside the `mExamineBean` check. Skipping the bookkeeping is correct because there is no confirm-id list to maintain.

The merge of `chooseMemberList` with `commonPassgener` builds a comma-joined string of member ids and tests membership with a plain `contains(id)`. An id such as "12" matches inside "112," or "123,", so a real new passenger is never added. In the reverse pass, a stale entry is not flagged for removal. I could switch to a HashSet of ids, which would be cleaner. The smallest faithful fix is to start both builders with a leading comma and search for ",id,". Every id is then delimited on both sides, and the existing `append(id + ",")` already supplies the trailing comma.

In the change-order path, a passenger with an empty `getMember_phone()` shows a toast and returns. bookOrder has already started the loading animation and, probably, shown the progress dialog. The only thing that ends them today is startTask's timeout, so the user sees a spinner over an error. Before returning I call `mContext.dismissProDialog()` and `animationDrawable.stop()`. I also update bookOrder's doc comment, which currently says the animation is stopped only by the timeout. I should confirm that `animationDrawable` has been assigned by that point. bookOrder sets it before calling changeOrder, so it probably is.

onDestroy removes `runnable` only if it is non-null. Any other posted message or runnable could still run after destruction, including the timeout that opens TicketDetailActivity. `handler.removeCallbacksAndMessages(null)` clears everything queued on the handler in one call. The existing code dereferences `handler` before its null check anyway, so I don't add a guard there.

The passenger-detail builder calls `mBean.getCost_name().isEmpty()`. A null cost name throws, the surrounding try/catch ends the loop, and later passengers vanish from the detail view. `TextUtils.isEmpty` covers both null and empty. I keep the try/catch for other failures, such as an empty certificate list. I trim its comment so it no longer names the cost-name case as an example.

Tests should cover several cases. The id merge should use ids like "12" and "123" in both directions. Removing a passenger and returning from edit should work with a null `mMemberBean`. A change order with a passenger lacking a phone should leave no dialog and no running animation. Destroying the activity with a pending timeout should not launch TicketDetailActivity. A passenger with a null cost name should show "未选择" and keep the following rows.